On the reader route, a user without premium who picks "Highlight" on selected text gets a dialog, but its confirm button does nothing. Confirming should navigate up, back to the screen that came before the reader. Right now that dialog is a dead end.

RouteInitializer builds the reader's view model from the data layer, the route's book id, a PlayerNavigator wrapping only navigator.listener, the optional bookmark position and the callbacks. The confirm action, ReaderViewModelAction kind 1 (navigateUp), is still inside an out-of-build comment block. Even once I enable it, the reader has no path to a nav controller, because PlayerNavigator holds only the player's view model. So I'm giving PlayerNavigator an optional AppNavigator and a navigateUp that goes through its navController. I'm threading the navigator through PlayerNavigator rather than giving the view model a separate navController parameter, so the constructor's other callers keep working. Defaulting the AppNavigator to null covers tests that compose the reader without a navigator; there, navigateUp does nothing.

Here I only pass the route's navigator alongside its listener. The doc comment on ReaderViewModelAction also has to drop 1 from its list of out-of-build kinds. To check it, a test should start on a "before" destination, then navigate to ReaderConfig. It selects a word and picks Highlight from the selection menu without premium. Confirming the dialog should bring the "before" screen back.